Four public network helpers in DataServices spell "Server" as "Sever": putUserToSever, putFavoritesToSever, deleteDataFavoritesToSever and getDataImageToSever. The misspelling is visible wherever they are called, and "sever" reads as an ordinary English word meaning to cut, which invites confusion and makes searching for server calls unreliable. The names should be spelled correctly. Every caller should use the corrected names, and behaviour should not change.

In DataServices these four static helpers carry the "Sever" misspelling. Renaming them to putUserToServer, putFavoritesToServer, deleteDataFavoritesToServer and getDataImageToServer is a pure rename. The bodies stay as they are. That covers the id derivation from androidId plus name, or idImage plus idUser, and the early drop of invalid ids in the delete call, where the listener never fires. It also covers the choice of the caching client for the image fetch versus the no-cache client for the delete. I am not keeping deprecated aliases under the old names. They are plain static methods with no external API contract, so forwarding stubs would only keep the typo around.

Because these are public statics, every call site breaks at compile time until it is updated. DetailImageActivity calls getDataImageToSever from callApiServer, plus putFavoritesToSever and deleteDataFavoritesToSever in the bookmark toggle. BookmarkFragment calls putUserToSever twice: once when the user doesn't exist, and once in onFail. Those all need updating. I should also search the project for any remaining "ToSever" reference, including in tests or reflection-style lookups, which the compiler would not catch. No new test is really needed. A clean build is the main check, and existing tests that call these helpers should just be renamed and still pass unchanged.